The activity tests in this class repeat the same polling loop four times. Each copy sleeps briefly, drains the main looper, and stops either when a condition holds or after 400 tries. This is noisy and easy to get subtly wrong in one copy, and it hides what each wait is actually waiting for. I want every one of these waits expressed as a single readable statement naming the condition and a timeout, using the project's existing shared wait helper. The behaviour should stay the same: the assertions afterwards still decide pass or fail.

Right now the test class polls in four places: in start() until listview1 has an adapter, in the channel test until the TVideoPlayer reports isPlaying(), until the toast's pgName2 reads "UK: Weather Now", and in the time-zone test until AppSingleton's EPG programme list is non-empty. Each loop runs up to 400 iterations, sleeping 25 ms and idling the main looper's shadow. That caps the wait at about ten seconds of sleep plus idle time. When the condition never arrives, the loop simply exits, and the assertion that follows reports the failure.

A static waitFor already exists in VodPages in the ui fragment package. I'll statically import it and replace each loop with a condition lambda and a 10000 ms timeout, which keeps the same rough bound as 400 × 25 ms. I'd rather reuse that helper than write a private one here, because a second copy would drift from the one the VOD tests use. I still need to confirm a few things about it. It should idle the main looper between checks, as the loops do, because the adapter, player state and toast text are all set by posted main-thread work. I also need to know whether it throws on timeout or returns quietly. If it throws, the assertEquals and assertTrue calls right after it become redundant but harmless. I'll keep them, since they state the expected value plainly.

The lambdas capture activity, player and name, which are effectively final locals, so they compile cleanly. player::isPlaying works as a method reference if waitFor takes a BooleanSupplier or a similar functional interface; I'll check its signature. Two imports, shadowOf and Looper, may still be used elsewhere in the file, for example in press(). I'll only remove them if nothing else references them, and I won't touch them blindly.

No new test is needed, because the existing tests are the check. They should still pass, and their failure messages should still come from the same assertions. The time-zone test's try/finally stays as it is around the new wait.